PendingAppWidgetHostView_Factory still holds its dependencies through the project's own bc.InstanceProvider and bc.SafeModeProvider types. Other activity-scoped factories already take standard javax.inject.Provider. This one should do the same, so that it wires up uniformly with them.

Right now PendingAppWidgetHostView_Factory keeps four provider fields and takes four parameters in create(). The activity context is typed as bc.InstanceProvider. The icon cache, host and safe-mode flag are typed as bc.SafeModeProvider. create() copies each argument into its field. Other factories, such as UndoDeleteController_Factory and KeyboardStateManager_Factory, hold activityContextProvider as javax.inject.Provider. KeyboardStateProvider is moving to that type as well. This class is the odd one out, and its concrete provider types probably tie callers to those specific implementations.

I plan to retype all four fields and all four create() parameters as javax.inject.Provider. I will swap the two bc imports for that one import. The assignments in create() stay the same, and so does the odd parameter order, where hostProvider comes before iconCacheProvider. I will not rename anything. Every caller of create(), and any code that reads these fields expecting the bc types, still needs a look. Any use of methods specific to those types would break, and wherever the values are used, a cast after get() is probably needed. A test should check that create() stores each provider in the matching field.